When the crash handler is installed again from a second class loader, which can happen when the app is started under a test harness, it saves the other copy of itself as the handler to fall back to. A crash then loops until the stack overflows. The crash should be logged once and then passed to the real original handler.

Right now `init` checks whether the current default handler is `this` by reference, and saves it as `mDefaultHandler` only when it is not. That covers calling `init` twice on the same instance. It does not cover a `CrashHandler` from a second class loader, which is a different instance and a different `Class` object. That copy gets saved as the original, it forwards to our copy, and the two call each other forever. A check using `instanceof` or comparing the class against `CrashHandler.class` fails the same way, because the classes differ across loaders. Comparing the class name does catch it.

With a name match I leave `mDefaultHandler` as it was. A null current handler is still saved as null. A test should install one copy from a separate class loader, then install ours, and then check two things: an uncaught exception reaches the true original handler exactly once, and calling `init` twice on the same instance still does not recurse.